The shared-element transition into the gallery pager does not find the image view it should animate. The callback reads a view-pager field on the binding and calls an adapter method under names that do not match. The avatar of the starting page should be mapped to the transition name again.

Right now GalleryPagerSharedElementCallback takes the pager from pagerFragment.binding through a field named viewPager. It then asks the adapter for the page with an unclear single-letter method, c. The binding exposes the pager as pager, and the adapter's lookup is instantiateItem. So I point the callback at binding?.pager and call adapter.instantiateItem(viewPager, initialPosition). The rest keeps its shape. It still casts to GalleryImageFragment, still reads binding?.avatar, and still puts that view under names[0]. Each missing piece still returns early and leaves sharedElements alone.

I keep instantiateItem rather than looking for some other page lookup. On a page that already exists it should hand back the existing fragment, which is what the mapping needs. The page is still found at initialPosition, not the page now on screen, and I leave that as it is. A test should check that with a bound pager and a loaded image fragment, the avatar ends up under names[0]. It should also check that a null binding leaves the map unchanged.